In the product page's bottom buttons, adding to the cart or using "buy now" while logged out crashes or misbehaves, because both actions read the session from the local user store without checking that anyone is logged in. A logged-out user should instead be taken to the login screen and shown a "please log in first" message, with the action not carried out.

Right now addCart and lijiqianggou both build a UserDBUtils, call getDbUserData, and use the resulting UserBean right away. addCart passes user.getSessionid() straight into GoodsApi.cartAddGoods after showing the progress dialog. The doc comment on addCart even admits a missing user throws here. It relies on the popup flow having already run behind a login, and that assumption does not hold. lijiqianggou goes on to build an order bean from the same unchecked user.

UserUtil already offers isLogin and jumpToLogin, so I guard each method with those rather than null-checking the UserBean. That keeps the login rule in one place and sends the user somewhere useful. When the check fails, I jump to login, show a long Toast reading "请先登录", and return. The return must come before showProgressDialog in addCart so no dialog is left spinning. The user is still read before the check, which is harmless.

The comment on addCart needs rewording to match the new behaviour. A test should confirm that when isLogin is false, neither method calls GoodsApi or starts an order, and that the login screen opens. When logged in, both should behave exactly as before.